The analytics strategy has no way to report several user actions: content loads, selection changes, searches with their result count, article and issue opens, issue deletions, and turning push notifications on or off. As a result, the Firebase-backed Latam strategy only records screens, banners and an int property, so these actions never reach Firebase. Each of them should be sent as its own Firebase event, carrying its value where it has one, so the Latam build's analytics cover them.

The Latam strategy currently does real work only in the screen, banner and int-property calls. Every other method is a no-op. The banner path builds a Bundle and logs `FirebaseAnalytics.Event.SELECT_CONTENT`. The strategy interface has nothing for loads, selection, search, opens, deletion or push toggles, so callers such as the load handler have nothing to call. I will add eight methods to `AnalyticsStrategy` and implement them here. Every other class that implements the interface will also need them, probably as no-ops, and that still needs a look. I could fold these into `SELECT_CONTENT` with a content type, but separate event names ("load", "search", "issue_opened" and so on) keep them apart in reports. A private `logEvent(name, value)` holds the Bundle-building in one place. The value goes into `Param.ITEM_NAME`, as the banner and screen events do. The class comment needs updating so it no longer says everything else is a no-op.

Edge cases. Selection changed, push on and push off have no payload, so `ITEM_NAME` is put as null; I should check that Firebase accepts that. Search joins query and count with an underscore. A query that itself contains underscores makes the split ambiguous, and a null query becomes the text "null". A test should use a `LoadHandler` expecting two parts, wired to `sendLoadEvent`. It should confirm that nothing is logged after the first `start()` and that exactly one event is logged once the expected parts have loaded, even if `start()` is called again.